The searched carryout store adapter does not line up with the shared Kotlin utilities and listener contracts used by the other store-search screens. Its row expand and collapse go through static-style utility calls instead of the view extensions the rest of the code uses. Its click listener still declares the store and address arguments as nullable, so every implementer has to handle nulls that never arrive. The callbacks should state non-null values, and the adapter should build cleanly against the updated utilities, the same way the saved-locations adapter does.

Right now, tapping a row root checks whether bottomLayout is GONE. If it is, the adapter calls Utils.expand(binding.bottomLayout), shows the selector, changes the container background and shows phoneText only when it has non-blank text. Otherwise it calls Utils.collapse and hides the selector. The SearchedCarryoutStoreClickListener interface declares onStoreRowTapped and onPAOButtonClicked with StoreViewModel? and onDirectionsClicked with String?. onCallButtonClicked already takes a non-null String, so nulls are handled inconsistently within one contract.

I'll import expand and collapse from Utils and call them as extensions on bottomLayout, so the row behaves the same and only the call form changes. I'll also make the listener parameters non-null. Other ways would be to keep the nullable signatures and add `!!` at the implementers, or to leave the utility calls static. Both keep the mismatch with SavedCarryoutStoreClickListener, which gets the same tightening to LocationData, DestinationModel and String. I want the two adapters to share one convention.

Making the parameters non-null means every place in this adapter that invokes these callbacks has to pass a non-null store and address. Where the value could be missing, it should skip the call instead of forcing it, just as the saved adapter returns early from its click lambda when the model or number is absent. Implementers elsewhere, probably the carryout search fragment or presenter, need their override signatures updated, and that still needs a look. Tests should pin down that a GONE bottomLayout expands and a visible one collapses. They should also check that phoneText shows only with non-blank text, and that callbacks receive the exact store and address.